Route stops, halt timetables and favourites come up empty or break when the phone uses a language whose digits are not ASCII, such as Arabic. Those screens should show the same data whatever the device language is set to.

In this fragment the halt query is built with String.format and a %d for routeId, then passed to db.rawQuery. Without an explicit locale, %d formats with the device's default locale. In some locales, probably Arabic or Persian ones, the digits come out in a native script. SQLite then gets a routeId it cannot match, so the stop list is empty. The same pattern appears in StopListFragment2, StopDetailFragment2, FavouritesFragment and MapActivity, which uses Locale.getDefault() for its URL and query formatting.

I could switch to "?" placeholders with selectionArgs, since rawQuery already takes that argument. But passing Locale.US keeps each query's shape unchanged and matches how MapActivity will format too, so I apply it to every String.format call that builds SQL. A test should set the default locale to one with non-ASCII digits and check that the query string holds plain ASCII digits and returns the route's halts.